Opening a goods detail page from the "去使用" button on a goods-restricted coupon passes the "is_skilol" flag as the string "0". The detail page and other callers expect this flag as an integer. Coupon-driven navigation should hand over the same kind of value so the detail screen reads the flag correctly.

When the coupon label reads "去使用", this screen builds an intent for DetialRecommendActivity. It puts useGoodsId under "message_title_s", the distributor id under "distributor_id", and "is_skilol" as the String "0". An extra stored as a String is not returned by an integer getter. If DetialRecommendActivity reads the flag as an int, which other callers being moved to ints suggests, it probably gets the default value instead of this one. The mismatch is in the type, not the value.

I'll put the int 0 and update the nearby comment to match. The coupon list screen has the same pattern. The expandable list adapter holds is_skilol as a string, so it needs an Integer.parseInt at its call site, and that throws if the string is not numeric. The receiving activity's read probably needs a look too, along with any other senders. A test should check that the detail screen receives "is_skilol" as the int 0 from this button.